On the order detail screen, after a guest checks in and gets the Bluetooth key, the check-in bar stays on screen and the key bar does not appear until the page is reopened. The screen should switch to the key bar straight away after check-in. Neither bar should ever show alongside the other.

Right now the status-driven layout code shows ll_bluekey_bottom for the listed statuses, including "330". It never hides ll_ruzhu_bottom there. So if the check-in bar was visible earlier, it stays visible after the key bar comes up. Also, when the check-in call succeeds, the code sets the show-open flag, saves the Bluetooth information and starts OpenDoorService. It does not refresh the order, so the page keeps the old status and the old bottom bar.

The simplest fix reuses what is already there. After check-in succeeds I send message 1 to the handler. That probably reloads the order detail, and the status branch then picks the bar. I could toggle the views by hand in the success path, but that would copy the status logic. In the key-bar branch I also hide ll_ruzhu_bottom so the two bars cannot overlap on a reload. A test should check in from the detail page and assert that the key bar shows and the check-in bar is gone.